In the fuel codes screen, returning to the fragment after its view is destroyed and recreated (for example, navigating away and back) leaves old content card subscriptions and banner collectors running against a stale view. Each view lifecycle should start clean so work isn't duplicated and nothing touches dead views.

In onViewCreated, a new ContentCardManager is built each time the view is created. It is assigned over the previous instance without releasing it, so the old manager probably keeps its subscription alive and keeps calling launchWebViewSession. The two banner collectors, showTwoFaBanner and showContactSupportBanner, are launched on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view, so after a back-stack round trip the old coroutines keep running and write to viewBinding. Every recreation adds another collector.

I'll call unsubscribe on any existing contentCardManager before replacing it. I'll also move both collectors to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I'll keep the manager itself on the fragment lifecycleScope, because it is explicitly unsubscribed. It's worth checking whether onDestroyView should also unsubscribe. A test should recreate the view and confirm that only one subscription and one collector per banner stay active.